In PermissionReasonBinder, the parameter carrying the DialogPermissionReasonBinding is named `binder`, which reads as the binder object itself. Readers confuse the class with the binding it fills. It should be named for what it is, a binding, with no change in behavior.

PermissionReasonBinder implements a function type taking a DialogPermissionReasonBinding and a Dialog. Its invoke method builds a reason string with trimIndent, listing the location permission explanation, and assigns it to the binding's viewModel. The first parameter is called `binder`, even though the class itself is the binder and the argument is a generated data binding. Inside invoke, `binder.viewModel = reason` therefore reads as if the binder were setting its own model, which is misleading.

I'll rename the parameter to `binding` and update its one use in the viewModel assignment. Since this is an override of a function type's invoke, callers pass arguments positionally, so the rename probably doesn't break any call site. Still, I want to search for named-argument uses and for other binder classes using the same `binder` naming, so the convention stays consistent. There's no behavior change, so no new test is needed. Any existing test should still find the same reason text on the binding's viewModel.